When `startNewAnalysis` is called twice for the same report before the first call has finished building its view model, the second call does not see the analysis as open. It starts building a second view model and emits a second `OpenNew`, so the UI can open duplicate windows for one report. This happens with both overloads, including the telemedicine request one. Repeated requests for a report that is still being set up should produce exactly one view model and one `OpenNew` event. Window events should also never be dropped when a collector falls behind.

Today both `startNewAnalysis` overloads first ask `isAnalysisOpen`. If the report is open, they emit `BringToFront` and return. Otherwise they launch a coroutine that builds the `EcgAnalysisViewModel`, stores it with `updateCurrentAnalysis`, and emits `OpenNew`. The function returns true right away, before the view model exists. The open check reads `_currentAnalyses`, which only changes at the end of that coroutine. So there is a gap between the call and the map update. A second request for the same report in that gap, from a double click or a retried telemedicine request, passes the check too. It then launches a second creation.

I need a record of "creation in progress" that is claimed atomically at the very start of the call, before the open check. I'll keep a `MutableStateFlow<Set<Uuid>>` of pending report ids. I'll use `getAndUpdate { it + id }` so the check and the claim are one atomic step: if the previous set already held the id, another call owns the creation and its `OpenNew` is still coming, so I return true. A plain read followed by a separate update would bring back the same race in a smaller window. Extending `_currentAnalyses` with placeholder entries is a worse fit. That map holds real view models, and `getAnalysisViewModelOrNUll` and the derived id set read it.

The claim has to be released on every path. In the already-open branch I remove the id before emitting `BringToFront`. For the creation path I attach `invokeOnCompletion` to the job returned by the launch. It runs on normal completion, on an exception, and on cancellation, including when the scope is already cancelled. A failed or cancelled creation then does not block that report id for good, and a later call can try again. Doing the removal as the last statement inside the coroutine would miss the failure cases. Both overloads need identical treatment, using `reportId` in one and `reportRequestDTO.id` in the other.

The existing comment says that with `replay = 1` and no suspension `tryEmit` always succeeds. That only holds with no subscribers. Once a collector is attached and still handling an earlier event, the single replay slot is full. Under the default suspend overflow policy, `tryEmit` then returns false and the event is lost. Several analyses for different reports opening close together can hit this, and nothing checks the return value. Setting `extraBufferCapacity` to `Int.MAX_VALUE` keeps `tryEmit` from failing, and keeps the replay behaviour for late subscribers unchanged. The event rate is bounded by user actions, so the unbounded buffer is acceptable.

Edge cases I'm watching: the first call for an id that is already open still gets `BringToFront`, since the pending set does not hold that id at that point. Separate ids do not interfere with each other, because each claim is per id. After `finishAnalysis`, the id is neither pending nor open, so reopening behaves as a fresh start.

Tests should make view model creation slow, for example by suspending on a gate. Then they should call `startNewAnalysis` twice for the same id and assert that only one view model is built and only one `OpenNew` is emitted. They should cover both overloads. They should also make creation throw or get cancelled, and check that a later call for that id builds again. Another test should open several different reports while a collector is deliberately slow, and check that every `OpenNew` arrives. A final check should confirm that a call for an already-open report still yields `BringToFront`.